The payment SDK classes this test file uses (CreateTrade, ENVIRONMENT, PAYMENTTYPE) are imported under a package path that no longer matches the SDK's actual package. The file needs to reference the correct package so the payment flow code and its tests compile and run.

This test file imports CreateTrade, ENVIRONMENT and PAYMENTTYPE from com.torritor.tw.mobilesdk. The SDK sources are being relocated so that their package declaration becomes com.ecpay.tw.mobilesdk. At least one moved file's package line already changes that way. Once that happens, the old imports point at a package that no longer exists, and the test will not compile. The fix is to update the three imports to the new package. The usage of the classes stays untouched, because only the package name moves and nothing suggests the class names or their APIs change.

I could add compatibility shims in the old package. That would only keep a name around that nothing should depend on, so a direct rename is cleaner. Other places that import from the old package, such as the activities and any manifest or ProGuard entries that mention it, probably need the same update, and I still need to look for them. The existing tests should keep passing unchanged, since the test logic does not depend on the package path. Confirming the build compiles is the main check.